In SlipManager, a couple of local names are misleading. One IOException catch uses a variable named `se`, which reads like a different exception type. In `loadFrameIcon`, the string `icon` actually holds a file name. Rename these so the code reads plainly, with no change in behaviour.

The catch block around the file write binds its IOException to `se`. That name probably suggests a state or security exception, even though the block itself throws `SlipStateException(7008)`. The variable is never used, so renaming it to the conventional `e` is purely cosmetic. It is within its own scope, but Java would still reject it if an enclosing local is already named `e`. In `loadFrameIcon`, the local `icon` holds either the caller's `fileName` or the default "sanctuary.gif", and that value is passed to `ImageLoader.load`. Meanwhile `retVal` is the actual Image, so `iconPath` describes the string better.

I keep the logic exactly as it is. The default class stays `SanctuaryState.class` when `clazz` is null, the loaded image still goes to `parent.setIconImage`, and the exception handling is untouched. I still need to check that no other local named `e` already exists in the scope of that first catch. These are local renames, so no callers are affected. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.